The long-press menu for images on H5 pages (ImageShareMenuJsAction) is out of step with the rest of the album and chat image code. It uses its own QR result type, its own emitter type, a separate photo-save helper, and an old name for the menu listener callback, so it no longer fits the shared contracts. Saving a web image and reading a QR code from a web page should work the same way as in the album photo browser and the chat image viewer. That means the same save folder, the same success or failure message, and decoded QR text shown in the option dialog.

ImageShareMenuJsAction turns the page's image source into a local file path in one of two ways. For an http URL it loads through BaseImgUtils and reads the cached file. For a base64 source it decodes the bitmap and writes it as a png under AppConfig2.ROOT_PATH plus "/images". Both run inside Observable.create, with an anonymous ObservableOnSubscribe whose subscribe method takes an Emitter<String> from an unclear emitter package. The RxJava 2 ObservableOnSubscribe interface expects an ObservableEmitter, so the @Override does not match the real signature. I type the parameter as io.reactivex.ObservableEmitter in both branches. The bodies stay as they are.

The option dialog listener overrides onMenuAction. The album photo browser is being moved to onMenuItemClick on the same AlbumPhotoOptionDialogFragment.MenuActionListener, so the interface probably declares that name now. I rename the override here too, because otherwise this anonymous class stops compiling. The storage-permission check on menu type 2, the progress dialog, and the rest of the branch stay the same.

Saving goes through PhotoSaveUtil.savePhoto and then PhotoSaveUtil.notifySaved. I could keep that helper, but the chat image browser already saves through SolneNiaVoiceFaceEvent.saveImage and is being moved to AppConfig2.SAVE_PHOTO_DIR. Using one helper gives H5 images the same behaviour as chat images. The helper's contract matters for edge cases. It returns an empty string when the context is null, the source path is empty, or ImageUtil.saveImage fails. The file extension comes from the last dot only if that dot falls after the last slash; otherwise it uses ".jpg". The file name is a millisecond timestamp. notifySaved does nothing when the context is null, and otherwise shows "保存成功" or "保存失败" depending on whether the path is empty. This caller only calls saveImage when imagePath is not empty, so a failed download shows no save toast at all. That is worth keeping in mind, but it is not something I change here.

For QR recognition, loadImages subscribes to albumUtil.scanView(webView) with a ThrowingConsumer of Result2[] and reads getContent() from the first element. The album browser is moving to com.google.zxing.Result, so I switch this caller to Result[] and read getText(), the zxing accessor for the decoded string. The length check stays, so an empty array still leaves the dialog's QR result unset. I still need to confirm that QrCodeRecognizer or whatever scanView belongs to returns Observable<Result[]>. If it still returns the old type, the subscribe call will not type-check. The NotFoundException import already points at zxing, which fits this direction.

The other callers of the old pieces also need a look. Anything still implementing onMenuAction, anything importing PhotoSaveUtil, and anything consuming Result2 would break or drift if left alone. The album browser and chat dialog are being updated in the same sweep. The remaining users need a project-wide search before PhotoSaveUtil can go away.

Tests should cover a few cases. Choosing menu type 2 on an http image and on a base64 image should each produce a file under SAVE_PHOTO_DIR and the success toast. Source paths with no extension, or with a dot only in a directory name, should get ".jpg". A failed copy should show the failure toast. A scan that returns one zxing Result should put its text into the option dialog, and an empty array should leave the dialog alone.